When Android rebuilds PropertyDialog after a configuration change or process death, it uses the no-argument constructor. The dialog then has no item, and onCreateView reads bean.getName and crashes. The recreated dialog should come back showing the same property item as before.

Today the PropertyDialog(PropertyBean.item) constructor only stores the item in a field. The framework restores fragments through the empty constructor, so after recreation bean is null. The comment on that constructor already warns that onCreateView reads bean.getName, so the restored dialog throws. A field set in a constructor does not survive recreation. The fragment's arguments Bundle does. I put the item into the arguments in the item constructor and read it back in onCreate before any view work happens. This keeps every existing caller working and avoids adding a newInstance factory. I use putSerializable/getSerializable with a cast, which assumes PropertyBean.item is Serializable. That still needs checking. If it is not, I would have to make it so or switch to Parcelable.

The sibling dialogs SimpleTipDialog and TipDialog get the same arguments treatment for their strings, so they behave the same way. When arguments are absent, the null check in onCreate leaves bean unchanged. If the dialog could ever be created through the empty constructor directly, bean would still be null there. A test should recreate PropertyDialog, for example through a Robolectric activity recreate, and assert that it shows the same item name without crashing.